When the student-address lookup on the bill summary fails, for example because the network is gone, the "Something went wrong" message shows up but the loading spinner never goes away. The same happens when the shoe size chart's baseline request fails on the item detail screen. The user is left facing a spinner that never clears. On a failed request the spinner should close along with the error.

In SchoolStoreBillSummaryActivity, the address task's onPostExecute dismisses mProgressbar only inside the `soapObject != null` branch. When the call fails, soapObject is null, so the dialog is never dismissed, even though an error message probably still appears. The baseline task in SchoolStoreIndividualItemDetailActivity has the same shape. The fix is to move the `isShowing()`/`dismiss()` check ahead of the null check, so it runs on every outcome. I could instead add a dismiss to the failure path only. That duplicates code, and any early return added to the success path later would bring the bug back. Dismissing up front is simpler. The isShowing guard keeps it harmless if the dialog is already gone.

For the checkout test, I extend the address-selection flow. I switch back to pickup and wait until cv_address is gone. Then I point school_service_url_key at an unreachable port and reselect home delivery. The test waits for "Something went wrong" and asserts that no TransparentProgressDialog among ShadowDialog's shown dialogs is still showing. The item-detail test has to run the chart request first and only then break the network. It holds the AsyncTask executor so each request runs when the test says.